When a card payload sends `id`, `ribbon_color`, or a section's `type` as an explicit JSON null, deserializing the card fails instead of treating those values as absent. These keys should read as null when sent as null, so that the card and its other sections still load.

Today the CardKit deserializer reads `id` and `ribbon_color` with `get(...)?.asString`, and it reads each section's `type` the same way. Gson's `get` returns a JsonNull element for a key that is present with a null value, not Kotlin null, so the safe call does not stop there. Calling `asString` on JsonNull then throws, and the whole card is lost. A missing key already works, because `get` returns null and the chain stops. I filter the element with `takeUnless { it.isJsonNull }` before `asString`. That keeps each read a single expression and makes explicit null behave exactly like a missing key.

For the section type, a null type then reaches `CardSection.typeFor` as null, which is the same input a missing type gives. It probably leads to the fallback or skip path, and that still needs a look. The test should feed null `id`, `ribbon_color`, and a `{"type":null}` section next to a valid text section. It should assert that id and ribbon color are null and that the second section still reads "Body".